The parameter names in this clock-synchronisation class's time helpers do not follow the naming convention now being applied across the codebase, where inputs carry uniform names rather than each method's own ad-hoc choice. The conversion, logging and local-formatting helpers should be brought in line so that the class reads consistently with the other classes being reworked in the same pass. Nothing about behaviour should change. Every helper must return the same results, skip the same inputs and format with the same patterns and time zones. Callers must need no edits.

The helpers in this class each name their inputs differently. `toElapsedTime` takes `localTime` and copies it into a local `milliseconds` before working with the instance's time zone. It then subtracts the corrected offset. `logTime` and `logDateTime` take `millis`, return early when it is zero, and format it in UTC with fixed patterns. `checkTime` just forwards to `logTime`. `formatLocal` takes `time` and `pattern` and formats in the zone from `getTimeZoneId()`. The same constructor-parameter clean-up is under way in a message handler class, so I want these methods to match that convention. Time inputs become `inpTime`, the format string becomes `inpFormat`, and the logging longs become `valueLong`.

Java parameter names are local to the method body, so callers compile unchanged and overload resolution is unaffected. The only real risk is a new name shadowing a field or colliding with an existing local. `milliseconds` in `toElapsedTime` and `simpleDateFormat` in the others stay as they are, and none of the new names match them. I still need to check that none of the new names hide a field on the class. I am deliberately not touching anything else in these methods. The logging helpers build a formatted string and discard it, but changing that is a separate question from naming, and mixing the two would make this change harder to review.

A test should hold the current behaviour steady. `formatLocal` should give the same string for a fixed instant and pattern. `toElapsedTime` should give the same value for a known input, and it should still throw for a local time that does not exist in the zone. Calling `logTime` or `logDateTime` with zero should still return without doing anything.